The binding classes' static inflate helpers each wrap the call to DataBindingUtil.inflate in an explicit cast to the binding type, even though the call already names that type. The redundant casts clutter these classes and draw lint warnings. They should go, with behaviour unchanged.

In ActivityCarListBinding, both inflate overloads call DataBindingUtil.<ActivityCarListBinding>inflate and then cast the result to ActivityCarListBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time and adds nothing at run time. I drop the cast and keep the explicit type argument. That keeps the return type fixed, and the layout id, root, attachToRoot and component arguments pass through exactly as before. The same redundant pattern sits in the other binding classes, such as ItemRvCarBinding, DialogYlwBinding and ActivityCarSubscribeBinding, so I clean them up together.

ActivityCarIdentificationBinding is the one that needs care. There the call is typed <ViewDataBinding>, so its cast is a real downcast and cannot just be deleted. I change the type argument to ActivityCarIdentificationBinding so the cast becomes unnecessary. Any other binding class I haven't opened yet still needs a look for the same case. A test should inflate each layout through both overloads and check that the right binding type comes back.